The speaker/audio-route button in the screen-share call screen can crash when the current route is the earpiece and the list of available audio devices has not been set yet. The icon should fall back to the plain speaker look instead of crashing.

In ScreenShareActivity, the EARPIECE case picks the speaker drawable and sets isAudioDeviceSelected by calling availableAudioDevices.size() > 2. When there are more than two devices, the earpiece counts as a chosen route and gets ic_call_progress_2_black. Otherwise it shows call_toggle_speaker. If availableAudioDevices is null, for example because the route is reported before the device list arrives, the size call throws. The video call control fragment has the same problem through its !! dereference, so both places need the same guard.

I will add a null check to both expressions. A null list then behaves like the "two or fewer" case: plain speaker icon, not selected. That matches the existing comment's intent and avoids adding a separate branch. The other cases in this switch probably also need a look for the same dereference. A test should cover EARPIECE with a null list, two devices and three devices.